The Javadoc on CardCustomizeJobTest and on a few of its tests starts with codes such as "J5-J8", "J5, J6" and "J19". To a reader these mean nothing, and they may not match any current plan. The comments should describe only the behaviour being tested, in plain words, and not refer to those opaque labels.

The class Javadoc of CardCustomizeJobTest opens with "J5-J8:". The comment on the folded-card swipe test opens with "J5, J6:", and the one on theHeartSavesTheCardAsAFavourite opens with "J19:". After each label comes a plain description of what the user does, such as opening a card from a category's shelf, turning a folded card by swipes, or saving a favourite with the heart. The labels add nothing to those descriptions. A reader who lacks whatever list they point to cannot make sense of them.

I want to drop only the label prefix from each comment and capitalise the first word that remains, so every sentence still reads correctly. The tests, their annotations and their logic stay as they are. It is a pure documentation edit, so no new test is needed; the existing tests should just keep passing. The other test files in the project probably carry the same kind of J-labels, and I will search for them and clean them up the same way so the comments stay consistent.